The page detail screen is hard to read and maintain. Its setup shuffles the "slug" extra through two throwaway variables called string and string2 before loading the page. Visibility changes and snackbar durations are written as bare numbers (8, 0, -1) rather than the platform's named values. This cleanup is wanted across the presentation code so that intent is obvious at a glance, with no change in behaviour: the "about" fallback, snackbar length and loading visibility must all work as they do today.

Right now setupViews reads the "slug" extra into string, copies it into string2, replaces string2 with "about" when it is null, copies it back into string, and passes that to pagePresenter.loadPage. showError passes -1 as the Snackbar duration. setLoading calls setVisibility(8) on scrollView only when loading is true. showPage sets visibility 0, then loads page.getContent() into contentWebView, using an empty string when the content is null. All of it works. The problem is only that the names and literals hide what is meant.

I plan to keep the control flow exactly as it is. One local variable named slug will hold the extra and take the "about" fallback. The string local in showPage becomes content. The literals become Snackbar.LENGTH_SHORT, View.GONE and View.VISIBLE, which are the constants those numbers stand for, so I need to import android.view.View. I will keep the null-to-empty guard on the web view content and the immediate executePendingBindings call. I will also keep the one-sided loading logic: content is hidden while loading and shown again only in showPage. MainActivity and SettingClickListener get the same treatment, with a named snackbar duration, descriptive parameter and local names, and removal of the unused actionNone assignments.

There is nothing new to test because behaviour does not change. Existing checks should still pass: a missing slug loads "about", an error shows a short snackbar, loading hides the scroll view, and showPage makes it visible again even when the content is null.